The observer in DataBusObserver looks up the connectivity service by the bare string "connectivity". A hard-coded name like this is easy to mistype and is not caught by lint or by the compiler. The lookup should use the platform's named service constant, and the behaviour should stay the same.

When the observer works out the active network type, it calls getSystemService("connectivity") on impl.wifiState.context and casts the result to ConnectivityManager. The literal does name the right service, so nothing fails today. The trouble is that nothing checks it. Lint cannot tie the string to the cast type, and a typo would quietly return null. That null would then fall through the existing null check and leave networkType at -1, labelled none. I want Context.CONNECTIVITY_SERVICE there, so the name is checked and the intent is plain to read. That means adding the android.content.Context import.

I am not switching to the typed getSystemService(Class) overload. That one needs a newer API level, which I have not confirmed this project supports, and the constant keeps the change small. The null check, the try around getActiveNetworkInfo, and the -1 fallback all stay as they are. Other string-based service lookups may exist elsewhere in the project and probably get the same treatment, but those need checking. A test should confirm the reported network type is unchanged when a network is active, and that it is still -1 when no ConnectivityManager is available.